The memorial day setting view builds its date picker through a builder class imported from an unclear package, `unnamed.TimePickerViewBuilder`, instead of the pickerview library's own builder. The picker should be built with the library's standard builder so the view depends on the real library API.

Right now `showTimePicker` makes its builder with `TimePickerViewBuilder(context) { date, v -> ... }` and chains `setLayoutRes(R.layout.dialog_widget_custom_memorial_day_setting)` with a callback that calls `onPickerLayoutCreated`. The file already imports `com.bigkoo.pickerview.view.TimePickerView` from the pickerview library. The builder, though, comes from the `unnamed` package, and where that class comes from is unclear. The library ships `com.bigkoo.pickerview.builder.TimePickerBuilder` with the same constructor shape: a context plus a select listener that gets the date and the view. So I swap the import and the constructor call and leave the lambda body going to `onDateSelected` as it is.

I keep the `StringDecoder` import because something else probably still uses it. I still need to confirm that every chained call after the constructor exists on `TimePickerBuilder` with matching signatures, starting with `setLayoutRes` and its custom-listener lambda. The result of `build()` also has to stay a `TimePickerView`. A quick manual check should show the picker opens with the custom layout and that picking a date updates the clicked view.